The earn/offerwall loading coroutine is hard to follow because it keeps several local names that are only other names for values already in scope. The repository is read under a second name, the local offer is renamed before the progress merge, and the merged offers and the providers are each passed along under a fresh name. A reader has to keep checking that each alias really is the same value. I want these duplicate names gone so the code reads directly from its sources. Behaviour must stay exactly the same: caching, UI state, country resolution and progress merging.

Inside the load coroutine, `cacheStore` is set once from `repository` and then used for `getHomeScreen()`, `getUserProfile()`, `categoryCache` and `homeEntry`. In the offer merge, both the incomplete branch and the completed branch begin with `val live = local` and then use only `live`. After the merge, `finalAuthoritativeOffers` is just `combinedOffers`, and `allUniqueProviders` is just `authoritativeProviders`, which is `response.safeProviders`. None of these aliases changes, filters or copies anything. They add names and hide where each value comes from.

My plan is to use the original names everywhere and delete the aliases. That means `repository` for the cache reads, the country fallback and the coins lookup. `local` goes in the progress checks. `combinedOffers` goes into both `EarnDataCache` and `OfferwallSuccess`, and `authoritativeProviders` goes into the UI state. I prefer this to keeping one alias for "clarity", because the originals are already clear and a second name only makes people wonder whether the values differ. The same cleanup is going on elsewhere: a `uidCandidate`/`uid` pair in the profile display and an `fb` alias for `firebaseUser` in token validation. So this keeps the code consistent.

There are two things to confirm before swapping the names. First, the incomplete branch depends on a smart cast: `local != null && local.completedGoals > 0`, followed by property reads with no null-safe operator. That only compiles if `local` is a stable value, such as a local `val` or a non-captured local. I need to check how `local` is declared in the merge lambda. If it turns out to be a `var` or a custom-getter property, the alias was doing real work and has to stay. Second, `cacheStore` captured `repository` once. If `repository` is a plain stable reference, reading it directly is the same thing. If it has a custom getter that can return a different object between calls, then the cache write and the coins lookup could hit different instances. I believe it is a normal property, but I should look at it.

Some details must stay as they are. The country fallback order is the offerwall response, then the cached home profile, then the cached user profile, then device detection. The category cache update still builds a new map with `toMutableMap()`, replaces only the entry for `category`, and assigns the map back. In the completed branch, local goals and steps still win when they are non-empty, and `completedGoals` falls back to 0 when there is no local offer. `EarnDataCache.providers` already reads `response.safeProviders` directly, and the UI state will now use `authoritativeProviders`, which holds the same value. So cache and UI stay in agreement.

Nothing outside this coroutine should need to change, because every removed name is local to it. I also need to make sure no later code in the function uses `cacheStore`, `live`, `finalAuthoritativeOffers` or `allUniqueProviders`. The compiler will catch any I miss.

Tests should pin down outputs that must not change. A cached home profile's country code is used when the response has none. Server progress of 40% against local 60% keeps 60% and the local goals and steps. A completed offer keeps local goals and steps when they are present. The category cache entry and the `OfferwallSuccess` state hold the same offers list and the response's providers. Coins come from the home screen profile first and then from `homeEntry`.